The inventory list's header shows two lines, the item-count label and the count itself, drawn over the banner art that the list's item decoration paints, with an icon at the left. Nothing checks that these lines stay readable over that art. A change to the banner colour, the icon or the text colour could leave the count unreadable without any test failing. I want the inventory items test to require that both header lines reach at least 4.5:1 contrast against everything drawn under them, and that the banner actually differs from the window background.

The test already checks the layout. The first row sits at least 136dp below the header's top, and the caption views in that row do not overlap. It says nothing about colour. The header lines `label_item_count` and `textView_item_count` sit over whatever the first item decoration paints in `onDraw`. A legibility regression would pass today.

I render the decoration myself rather than capturing the whole view hierarchy. Drawing into an ARGB_8888 bitmap the size of the list, with a fresh `RecyclerView.State`, gives exactly the pixels behind the text, and the text itself is left out. I take the banner colour at the horizontal centre on the header's top row. I assert that it differs from `colorWindowBackground`; otherwise a decoration that draws nothing would trivially pass.

For each line I gather every pixel inside its bounds, offset by the header's position, plus the banner colour. I composite the text colour over each pixel, because the text colour may be translucent. Then I take the minimum ratio, so the icon's darkest or lightest pixel counts too. A zero-width TextView would give an empty range, so I use at least one column. Including the banner also means the set is never empty. The failure message shows the measured ratio to two decimals, which makes a regression easy to diagnose. If the assertion fails on the current art, the banner or text colours in resources will probably need adjusting as well.